Several database helpers in this module leave result sets open after reading them. Over time that holds cursors and locks. A few other faults need fixing too. Deleting with a condition map whose values are all empty should do nothing, not run a statement with no usable condition. The HTML table output carries one row's comment into later rows, and its second loop ignores the row limit. Copying rows between databases builds broken column lists when an ID column falls at the end. It also leaves the source result set open when the copy fails.

The common thread is cursors that are opened and never released. Several places walk a result set with NextRow and then simply move on. These are the column listing into _m_allfields via _columnsrs, the column-existence check over _nachsql before the ALTER TABLE, the counting loop over _resultset that sets _exist, the later existence check over _nachsql that returns False, and the two single-record lookups over _rs. In the two lookups, the early return with an uninitialized Map when _record is 0 skips any cleanup at all. My fix is to close each cursor right after its loop, or just before the early return. I am not restructuring these methods into try/finally blocks. The generated style here is flat, and an explicit Close at each exit keeps the change small and easy to read. The lookup paths that do find a row probably close _rs further down, but I still need to check that.

In the copy routine, _resultset1.Close() sits at the end of the try block. If ExecNonQuery2 or anything before it throws, the catch logs the exception, sets _error to 2, and the cursor stays open. Moving the Close to after the try/catch means it runs on both paths. One thing to verify is whether anything inside the try could throw before _resultset1 is actually obtained. If so, closing it afterwards would act on an uninitialized object, and I need to confirm that is harmless.

The same routine builds the column list and placeholder list wrongly. It appends a comma after each non-ID column only when _col is less than getColumnCount()-1. When the ID column is the last one, the column before it still gets a trailing comma, and the INSERT is malformed. The fix is to put the separator before each entry instead, and only when _args already holds something. That ties comma placement to what was actually emitted, not to the column index, so skipping ID anywhere works. A test should copy a table whose ID column is last, one where it is first, and one with no ID column. In each case the generated query should have no leading or trailing comma.

In DeleteRecord, values from _wherefieldequals that are empty are left out of _args1. If every value is empty, there are no parameters, and the statement in _sb would run with no real condition. I want that case to return "" without executing anything, before the log line and ExecNonQuery2. The check is on _args1 size. That is the count of conditions actually kept, which is what matters here. A test should pass a map where every value is empty and confirm the table is untouched.

The HTML table builder has two loops over _resultset. In the first loop, _fullcomment builds up per row but is never cleared, so each row's comment text drags in the comments from earlier rows. I reset it to an empty string at the start of every row, after the max-rows check. The second loop counts _record but never checks it against _maxrows, unlike the first. I add the same break: when _maxrows is not 0 and _record exceeds it, the loop stops. With _maxrows at 0 both loops still emit every row.

Tests should pin a few things down. Repeated calls to the existence and lookup helpers should not leave the database locked. The lookup should return an uninitialized map when no row matches and still release the cursor. Both table renderings should respect the row limit, and no comment should appear in a row it does not belong to.